The border helper in FrameRenderer paints its background with a bare -1 and needs a doc comment explaining that -1 means opaque white in ARGB. Readers should see plainly that the border is white, so the intent is obvious and the comment no longer has to decode a magic number.

Right now addBorder builds a bitmap larger than the source by twice borderSize in each dimension, calls canvas.drawColor(-1), and then draws the original offset by borderSize. The -1 works because, read as a packed ARGB int, all bits set is opaque white. But the value reads like a sentinel or an error code, which is why the Javadoc has to spell that out. I'd rather the code say what it means. Android already has a named white in android.graphics.Color, and Color.WHITE is the same opaque white as -1. Using it with a new import needs no new constant in this class and changes nothing at runtime.

With the name in place, the comment can just say "opaque white" and keep the 100x50 with border 2 becomes 104x54 example. The sizing, the config taken from the source bitmap, and the draw offset all stay as they are. Since the pixels don't change, the only test worth having checks that a corner pixel of the result equals Color.WHITE and that the dimensions grow by twice the border.